In the brand list, scrolling to the bottom shows the loading footer and marks a load as in progress. When the last brand entry has no usable "uid", no request goes out, but the footer stays visible and further loads stay blocked. The loading state should end instead of hanging.

When the list reaches the end, the handler sets fragment.loadingLayout to VISIBLE and smooth-scrolls back. It then checks that UserSession.brandList is non-empty, that the last entry is non-null, and that it has a usable "uid". Only then does it call requestBrandList with "DOWN". If any check fails, nothing else happens. fragment.loadingMore has already been set earlier, and the footer stays up. Since no request is made, no response arrives to reset either of them, so the list is stuck.

The simplest fix is an else branch at that spot. It sets fragment.loadingMore back to false and hides loadingLayout, and the comment should be updated to match. I could skip showing the footer until the check passes, but the visibility and scroll happen first and probably belong to the gesture feedback, so I'll leave that order alone. A test should end a list whose last entry lacks "uid" and assert that the footer is GONE and a later scroll can load again.